A stored community row currently carries light and detail sync timestamps, but there is no way to tell whether it is stale. Callers need to know when to refetch a community, with or without its jots, using the same freshness limits RUser already applies to its detail and core data.

RCommunity already persists lastLightSync and lastDetailSync through the realm accessors, but nothing reads them to decide staleness. I'll give it a requiresSync(includeJots) check that mirrors RUser's rule. Jots come only with a detail sync, so when jots are wanted, only lastDetailSync counts: it is stale if missing or more than 30 minutes old (1800000 ms). Without jots, either sync is enough. I take whichever timestamp is newer, falling back to detail when light is null, and call it stale if that is missing or more than 5 minutes old (300000 ms).

Edge cases are both timestamps null, only one set, and detail newer than light. Tests should pin each of these, plus the boundaries just under and over each limit. The callers that fetch communities probably need updating to use this check; I still need to look at where they decide to refetch.